When a push message carrying an operation reaches the device, the operation is taken as received and waits for its result to reach the server. Today that waiting list lives only in memory. If the push service is killed or restarted before the result is sent, the operation is lost and the server never hears back. The pending operations should survive a service restart, so that a result still unsent at the restart is sent afterwards.

Right now DownloadMonitor keeps its pending operations in an ArrayList guarded by synchronized blocks. The handler that receives a push builds an OperationData with a random action id, the package name, rid and body. It stamps the respond time, appends the data to the list and wakes the listener. nextOperation peeks at the head of the list, and completeOperation removes the entry. None of this lives beyond the process, so a restart drops whatever is between receipt and a confirmed send.

The platform already has a store behind platform.getStore() that persists the account, registrations, tags and dbids. Putting operations there is more natural than inventing a separate file. I'll give the Database interface three operations: add, find by state up to a limit, and delete. PushStore implements them with an OperationDao. The monitor marks each operation as received (state 1) before storing it, and nextOperation asks for at most one operation in that state. With the data in the store I drop the local list and its locking, because the store handles concurrent access. The body goes under the "data1" key, probably to match how the stored row is mapped. Whether the DAO round-trips that key, the respond time and the action id faithfully, and whether delete matches rows by action id, still needs a look. Ordering across several received operations is also up to the DAO.

The test has to reproduce a kill at the worst moment. The push thread handles an incoming operation and then quits before the answer to the result is read. The app is then started again as a fresh process, and the test checks that the server still receives the result afterwards.